Event posting across the app goes through several differently-packaged poster classes: `pe.EventPoster`, `event.EventPoster`, `eventbus.EventPoster` and others. NetworkComponent should post its connectivity events through the project's shared event bus helper, so that every component publishes events one way.

NetworkComponent listens for connectivity broadcasts. When either the Wi-Fi or the mobile NetworkInfo is non-null and in the CONNECTED state, it posts NetworkTipEvent(true). Otherwise it first queues message 0 on mHandler so the tip dialog shows, then posts NetworkTipEvent(false). Both posts go through `pe.EventPoster`, which is one of several poster classes the codebase has collected. Elsewhere, Kotlin files are being moved to `eventbus.EventBusHelper`, imported under the alias EventPoster. Java has no import aliases, so here I switch the import and call `EventBusHelper.post` directly at both sites.

Behaviour must not change. The connectivity condition stays as it is, the handler message is still queued before the offline event, and the same event objects are posted. Probably EventBusHelper.post dispatches to the same subscribers, but I still need to check that. A test should confirm that existing NetworkTipEvent subscribers receive both the true and the false events, and that the false case still shows the dialog. Any other Java callers of `pe.EventPoster` also need to be found and migrated.